CircleColorSelector ignores styling supplied through a theme attribute or default style. Its XML attributes are read with the wrong style parameters, and the single-argument constructor skips attribute reading. The view should honor defStyleAttr and defStyleRes like standard Android views and initialize consistently whichever constructor is used.

Right now the four-argument constructor calls obtainStyledAttributes with defStyleRes in the defStyleAttr slot and a hard-coded 0 for defStyleRes. So a theme attribute passed in is never consulted, and a style resource is wrongly treated as an attribute ID. The fix is to pass defStyleAttr and defStyleRes to the positions they belong in. Separately, the Context-only constructor calls super(context) and then initData() on its own, bypassing the attribute-reading path. I want it to delegate with this(context, null), so every constructor reaches the same initialization. Null attrs are fine for obtainStyledAttributes, and the getDimension/getInt defaults (DEFAULT_DISTANCE_1 and the rest) still apply.

I should check that the two- and three-argument constructors chain down to the four-argument one with sensible defaults, and that initData() still runs on that path. A test should create the view programmatically and confirm the default values, then apply a theme style through defStyleAttr and confirm its values are picked up.